The map abstraction's type names are confusing. Placed markers are called Marker2, map points are called CameraPosition3, and the camera state is called CameraPosition2. Nobody can tell from these names what the types represent, and "CameraPosition3" is actually just a latitude/longitude point. The types need descriptive names so the Google adapter, the fragments and the info-window adapters read clearly.

The abstract MapController declares addMarker returning Marker2?, getCameraCenter returning CameraPosition3?, and MapCameraListener.onCameraChanged taking CameraPosition2. The numbered suffixes hide the meaning. CameraPosition3 is documented as "A point on the map", with latitude and longitude getters. Marker2 is "A marker placed on the map" carrying a snippet. I am renaming these to MapLocation and PlacedMarker, and CameraPosition2 to MapCameraPosition. In this Google-backed MapController adapter, that means updating the imports, the wrapMarker return type, the addMarker override and the getCameraCenter override. Behaviour stays the same: getCameraCenter still returns null before the map is ready and otherwise wraps the camera target in LatLngWrapper.

This is a pure rename. I rename the interfaces themselves rather than adding typealiases, so no stale names linger. Everything that implements or consumes them has to follow: GoogleMarkerWrapper, LatLngWrapper, LatLngBoundsWrapper, MapBounds, the info-window adapters, and the listeners in the map fragments. While there, I also rename BikeMarkerWindowAdapter's marker2 parameter. The compiler will catch any reference I miss, so a successful build is the main check, plus existing map tests if there are any.